Across the codebase, Glide's DiskCacheStrategy is imported under the alias CachePolicy. The alias hides the real Glide type, makes searching for it harder, and differs from the library's documentation. Every use should refer to DiskCacheStrategy by its own name, with no change in behavior.

In EventBannerItem, and in many other adapters and cells, the import brings in com.bumptech.glide.load.engine.DiskCacheStrategy under the alias CachePolicy. FadeRequestOptions.Builder is then called with CachePolicy.RESOURCE. The alias adds nothing. It is a local rename of a library type, so anyone reading the code or searching for DiskCacheStrategy usages has to know the mapping first. I drop the alias and use DiskCacheStrategy.RESOURCE directly. Behavior stays the same, because the same DiskCacheStrategy instance reaches the builder.

This only works if it is done everywhere. An import alias is per file, so each file must have its import and every reference updated together. Otherwise a leftover CachePolicy reference stops compiling. I also have to check each file for a local symbol already called DiskCacheStrategy, since that would clash once the alias is gone. No new test is needed. A clean build is the real check, along with a search confirming no CachePolicy references remain.